The bottom-sheet dialogs build their transparent window background from a hand-written zero-alpha colour, and some listener parameters have vague names such as `type`. Readability should improve with no change in behaviour, so later readers do not have to decode intent.

In FilterBillsDialog the constructor sets the window background with a ColorDrawable made from `Color.argb(0, 0, 0, 0)`. That is a fully transparent colour, but a reader has to work that out. `Color.TRANSPARENT` has the same value and names the intent directly, so rendering does not change. The same call is repeated in the other bottom dialogs: BranchStatusDialog, ProductSortingDialog, AvailabilityStatusDialog, AdvanceFilterDialog, EStoreStatusDialog and FilterOptionDialog. I am changing them all together so they stay consistent.

The `OnBillsTypeClickListener.onBillTypeChanged(String type)` parameter reads as if it were BillsActivity's int `type`. The string really carries the service-type code, from "0" for all bills to "4" for API, so I am renaming it to `serviceType` to match the activity's `serviceType` field. Renaming an interface parameter does not break implementers. A test only needs to confirm that the dialogs still show transparent backgrounds and that callbacks still deliver the same codes.